Tapping "Reset settings" on the settings screen only rebuilds the screen from the values already stored, so any change the user made stays in place. It should put every setting on that screen back to its default, both on screen and in storage. Other stored data, such as the account id, must stay untouched.

Today the change listener on resetSettings only replaces the fragment in R.id.settings_container with a new instance. That new instance reads whatever SharedPreferences already holds, so a checked lockExposure or an unchecked playSound comes straight back. Nothing is reset. The fix is to drop the stored values first. A preference with no stored value shows its XML default, and probably writes it back as well. I could call clear() on the shared preferences, but that would also wipe unrelated state such as accountId. Instead I loop over getPreferenceScreen() and remove each preference's key through one editor, call apply(), and then replace the fragment as before.

One edge case is resetSettings itself, since it is one of the screen's own preferences and its key gets removed too. That is harmless. A test should tap lockExposure and playSound, then tap reset and idle the main looper. It should then check that the reloaded checkboxes and the stored booleans are back at their defaults, and that accountId is still there.